The test class Gallery30495Test marks its test methods with comments like "Job 2", "Job 8" and "Jobs 3 and 7". They point to a numbered list of jobs that a reader of the test file cannot see, so they tell nothing about what each test checks. The method names already say that. These labels should go. Where a comment carries real information, such as the arithmetic behind the expected column count and cell width, that explanation should stay, without the job number.

Several tests in Gallery30495Test carry a leading comment that is only a job number: "Job 2" above thumbnailsLoadInTheBackground, "Job 8" above delayedAdLoadRunsOnceAfterStart, "Jobs 3 and 7" above tapOpensThePhotoAndUpReturnsToTheIndex, "Job 4" above longPressShowsWallpaperAndShare, "Job 5" above setAsWallpaperAsksForStorageThenCopiesAndOffersHandlers, and "Job 6" above shareSendsTheAssetThroughTheProvider. These numbers refer to a list outside the file. The descriptive method names already say what each test covers, so the numbers add noise and will go stale if that list changes.

For the bare labels I delete the comment outright. I could rewrite each one into a sentence, but that would only repeat the method name. The first comment is different. It sits above indexShowsOneCellPerPhotoInComputedColumns and explains why the test expects four columns and 80 px cells on the default 320x470 display. That reasoning is worth keeping, so I only drop the "Job 1:" prefix and start the sentence with "The". The continuation line about 320 / 4 = 80 stays as it is.

Nothing else changes. No assertions or setup are touched, and the test count and behaviour stay the same. No new test is needed because this is comment-only cleanup. The one check is that the class still compiles and the suite passes unchanged. Other files might mention the same job numbers, which would probably be worth a quick look, but no other code file depends on these comments.